In the test attempt flow, the test instructions screen doesn't work. Its layout binding only knows a bare root frame, with no views or included layouts, but the instructions fragment expects the fuller section-list binding. So the instructions, language picker, loading, no-network and error states, and the "Agree and Continue" button never reach the fragment.

Instructions for a test, including a previous-year paper, should load and show, and the button should become usable. Tapping it should start the attempt only when the student may open the test. For a locked paper, a student without a pass should get the pass sheet instead.

Right now the binding for fragment_test_instructions extends ViewDataBinding directly. It has no included layouts and an empty id map. It maps a single binding, a FrameLayout at index 0, and the super constructor is told there are no included bindings. Its executeBindings and hasPendingBindings only look at its own dirty flag. This binding exposes none of the views the instructions screen needs: close_iv, the instructions RecyclerView, the optional-section RecyclerView, the language row and its text, continue_button, and starts_in_tv.

The cause is a mismatch in type and layout shape. The instructions fragment reads its binding as an app.databinding4.SectionListBinding, so a plain ViewDataBinding over a FrameLayout cannot satisfy it. I could patch the fragment to look views up by id, but the fragment is written against the section-list binding. The better fix is to make this binding that type and describe the real layout. The real layout has a LinearLayout root with four included layouts: empty_state_no_network, item_test_attempt_shimmer_loading, image_layout and empty_state_error. The rest are plain views with ids.

I lay out all twelve binding slots. Index 0 is the root. The includes sit at 1, 3, 4 and 5, and the id'd views at 2 and 6 through 11. The IncludedLayouts size and the mapBindings count both need to be 12. Each cast has to match what the layout really inflates. continue_button and starts_in_tv are MaterialButtons, the language row is a ConstraintLayout, and its label is a TextView. The four includes come back as their own binding types. The arguments to the SectionListBinding constructor must follow its parameter order exactly, and I still need to check that order against the superclass. Its included-binding fields are called actionBar, navigationBar, summaryView and progressOverlay. How those names line up with the four includes is unclear, so I need to confirm that each slot lands in the field of the matching binding type.

Because there are now four included bindings, the super constructor gets 4 instead of 0. Each one is registered with setContainedBinding so lifecycle owners and variables propagate. invalidateAll has to invalidate them too. hasPendingBindings should report true if any of them is still pending, not just false. executeBindings has to run executeBindingsOn for each. If I skip these, the no-network, shimmer and error states would never refresh.

Other pieces move with this. The mapper case for item_test_instructions_info returns a different binding class now, so the rows of the instructions list bind too. In TestAttemptViewModel, the separate instruction-done live data goes away, and getInstructionDoneLiveData returns asmStatusState instead. That way, agreeing to the instructions is the same signal the attempt screen already watches to start the test. I probably also want to look at any other observer of the old instruction-done value to make sure nothing still expects a separate stream.

The test should be a Robolectric run of TestAttemptActivity against a local server. It opens the activity with the extras the old test screen sends: test_id, is_test, is_from_pyp, is_pyp_test_acessible and test_name. It should check that the instructions text loads and that continue_button becomes enabled. It then waits past the button's double-tap guard before clicking. For a paper that isn't accessible, the click must bring up exactly one pass sheet and must not ask for any attempt state. For an accessible paper, the same click must start the attempt.